The shared scan state class carries dozens of extra names for the same few objects. There are several names for each group list, each selection list, each extension list and each extension map. Many wrapper methods just forward to one real method, such as "getLayoutConfig" returning the image loader. A row of Boolean constants is always false. Readers can't tell which lists are really separate, and some names suggest a different type or meaning than they have. I want each piece of state and each helper reachable under one name, with behaviour unchanged.

Today the class declares one real object per kind and then hangs many more static finals on it. The group lists all alias the same lists. For images these are allImageGroups, allPhotoGroups, duplicatePhotoGroups and selectedImageGroups. For the others kind, groups, otherGroups and selectedDuplicateGroups all alias duplicateGroups. Beside these aliases sit selectedImages, selectedVideos, selectedAudios, selectedDocuments, selectedOthers, the five extension lists, the five extension maps, extensionByHash and otherHashes. The class comment even admits that several names of one list or map are the same object. On the method side, addSelectedImagesSize, addPhotoSize, addVideoSize, addToTotal, formatSize, getBaseName, getDisplayName, getDateTaken, buildCountString and similar methods each forward to one real helper without adding anything.

The harm is in what the names claim. selectedImageGroups and imageGroups read like a filtered subset and a full set, but they are one list, so sorting or clearing "one" changes the other. Some image-loader wrappers are worse. getLayoutConfig, getCallback and getPreferences return an ImageLoader. getImageLoader and createImageLoader return DisplayImageOptions. initLayoutConfig, showLoadingDialog and registerImageManager all just call initialize(loader, context). The constant Booleans debugEnabled, featureFlag, scanFinished, adsEnabled and the rest are all false. Names like scanFinished suggest live state that never changes.

I collapse everything to one canonical name per object and per operation. The names I keep are imageGroups, videoGroups, audioGroups, documentGroups and duplicateGroups. For selections they are selectedImages and the other selected lists, then the plain extension lists and *ExtensionMap maps, plus extensionByHash and otherHashes. For helpers they are addImagesSize, addSelectedVideosSize, addSelectedAudioSize, addDocumentSize, addSelectedOtherFilesSize, setTotalBytes, getFileName, formatFileSize, getFileTime, buildCountMessage, imageLoader, imageLoaderOptions and initialize. I keep premiumEnabled as it is and also keep the no-argument initialize(). I considered marking the aliases deprecated instead. But the confusion comes from their existence: a deprecated selectedImageGroups still reads as a separate list. Since every alias points at the same instance, there is no transition to manage, and deleting them is the honest fix.

Because each alias is the same instance or a plain forward, renaming a caller changes no behaviour. AddExceptionsTask and DuplicateCleanTask now sort AppData.imageGroups in place and hand that list to ImagesFragment.duplicateGroups, just as before. The filter check compares ImagesFragment.checkedStates against imageExtensionMap.size() instead of allPhotoItems or photoGroupNames, which were the same map. Where a caller did `layoutConfig = getLayoutConfig()` and `imageLoader = getImageLoader()`, it now calls imageLoader() and imageLoaderOptions(). That makes clear that the field called imageLoader actually holds display options. Renaming those fields is probably worth a later look, but not here. The unused locals that copied a false flag, like `Boolean debugEnabled = AppData.debugEnabled` in DuplicateDialogs and featureFlag in DuplicateCleanTask, simply go away.

One case still needs care. If any caller uses one of the false Booleans in a condition, that branch is dead today. I need to delete it or inline false without changing what runs, and I won't invent a meaning for it. The same search applies to every removed name across the project. Since these are compile-time references, the build will catch any I miss. The class comment also loses its "same object" sentence, since that is no longer true of any name.

For tests, a clean compile is the main guarantee. Beyond that, a test should check several things. Each sort order ("dateUp", "dateDown", "nameUp", "nameDown") still reorders AppData.imageGroups in place and publishes it to the fragment, and an unknown order leaves the fragment's list as it was. The extension-filter path still keeps only checked groups when some but not all extensions are ticked. Each remaining size helper still adds to its per-kind total.